Loading a saved client application in FileStorageManager opens a file stream and an object stream and never closes them. Each successful or failed read can leave file handles open. The saved application should be read exactly as now, with both streams always released afterward.

Right now the method opens a FileInputStream through context.openFileInput, using the SHA-1 hash of clientId as the file name. It wraps that in an ObjectInputStream and returns the cast result of readObject directly. Nothing closes either stream. That holds on the normal return path and also when readObject throws IOException or ClassNotFoundException, which the outer catches handle. Repeated lookups could therefore pile up open descriptors. I'll use try-with-resources over both streams. Resources close in reverse order, so the object stream closes before the file stream when the read fails partway, and the file stream still closes if constructing the object stream fails.

I'll keep the existing outer try and its catches as they are. FileNotFoundException from openFileInput still reaches the "No previous client_id saved" log. Failures while closing are IOExceptions, so the existing IOException catch picks them up. A test should check that a saved application still round-trips and that a missing file still goes down the not-found path.